Request classes pass the HTTP method to their base constructors as the bare literal 1, as in SaveTripRequest's call for "SaveSupplierTripMelveroApp". Readers have to know that 1 means POST. Callers should name the method explicitly so the intent is readable, with no change in behaviour.

The SaveTripRequest constructor hands its parent, TmsApiRequest, the arguments isSilent, context, the integer 1, and the URL. The 1 is Volley's method code for POST, but nothing at the call site says so. The same magic number is passed in many sibling request classes across several base types. The fix is to use Volley's own constant, Request.Method.POST, which resolves to the same int. The request still goes out as POST, and the isSilent/isStartMode handling is untouched. I prefer the library constant over a project-local constant or an extra constructor overload. It is what the base class ultimately hands to Volley, and it needs no new API.

This file needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. The other request classes that pass 1 get the same swap and import. Before changing each one, I should check that it doesn't already declare or import something else named Request, since that would clash. Behaviour is unchanged, so no new test is needed beyond the existing ones. If one is wanted, it should assert that the built request's method is still POST.